The internship-score approval screen no longer builds against the current service entry point and the `Approve` model. Teachers need it working again so they can open a score request, see its attached images, and pass or reject it with a reason. The screen should behave exactly as before. The only goal is to make it compile and run against today's APIs.

`ApproveScoreActivity` still reaches the backend through `Si.getService()` and reads the image list with `result.data!!.getUrl()`. Both are Java-style getter calls. `Si` and `Approve` are now probably Kotlin declarations that expose `service` and `url` as properties. Kotlin does not let you call a Kotlin property through a synthesized `getX()`, so these two call sites break. The fix is to switch both to property access. The alternative is to add `getService()`/`getUrl()` shims, but that would drag Java-style API back into Kotlin types for one caller, so I'm not doing it.

Nothing else about behaviour should move. The approval still sends the score carried in the intent extra rather than the one loaded from `approveDetail`. It still requires `applyUserId` to be non-null, and `Approve` now declares that field. The URL split still uses `dropLastWhile`, so only trailing empty entries disappear, and only the first three URLs get an image view. `approveDetail` now takes an `Int`, so `approve.applyId` still needs a look to confirm it matches. The callback the click handler uses now resolves through an alias, which still needs checking as well.

A test should open the score tab's first row and check the request's details and images appear. It should then decide with a reason and confirm the stored approval row changed and the screen closed.